Notes and bookmarks made in the phone reader stay on the device. Changes are not uploaded when a book is closed. Newer notes, bookmarks and the share state from the cloud are not fetched when a book is opened. A reader's annotations should follow them between sessions and devices.

Today the close path in ReaderEx4Phone stops mBookPageLoader, closes the book through mBookReaderInfo.closeBook(), and destroys the HTTP client that was bridged in onCreate. Nothing in that sequence touches the cloud. On the open path, after the catalog download branch and before the saved orientation is applied, nothing fetches user data either. mReadNoteManager already has a cloudUserData entry point that takes an operation code. I would use that rather than adding new sync plumbing in the activity. I read code 2 as the upload of changes, 1 as the fetch of newer notes and bookmarks, and 7 as the fetch of share state, but I should confirm those codes in the manager.

Order matters on close. The upload has to go after the loader stops but before closeBook() and httpClientProvider.destroy(). If the client were gone first, the request would probably have no transport. I still need to check whether cloudUserData runs asynchronously and whether it still needs that client after destroy. A test should open a book, annotate a page, close and reopen it, and confirm that the notes come back without a crash.